Callers in the activities reach the data manager and the request helper through several different method names for the same jobs. Examples are getContacts versus listPeople and request versus send. The codebase should use one consistent API across screens so the helpers are easier to follow and maintain.

In SelectContactActivity the contact list comes from dataManager.getContacts(). The get_user_list and get_contact_list calls go through requestHelper.request(...). The data manager and request helper are being unified onto one naming. Contacts are people of kind 0, so they come from listPeople(0). Network calls go through sendRequest. ContactActivity, IndexActivity and the club screens are probably moving to the same names, and this file has to follow or it won't compile. I'm only renaming call sites. The arguments and callbacks stay the same: ContactListCallback, the contact_time preference defaulting to 0, and time2.toByteArray().

I still need to confirm that listPeople(0) returns the same set and order that getContacts did. A test should check that the contact list loads the same as before. It should also check that get_contact_list still sends the stored contact_time.